The EventTable interface declares more operations than the Event table's implementation class provides. It asks for recording a play, the most-played albums, artists and playlists in a period, a song's play time in a period, and clearing the whole history, and the implementation has none of these. So the class does not satisfy the interface, and screens like statistics and history cannot get their data. The implementation should provide every declared operation. Period bounds are inclusive, reads should update as the data changes, and clearing the history should return how many events were deleted.

Today the Event table implementation has an insert adapter that binds four columns, ending with playTime. It has a documented query whose BETWEEN bounds are inclusive, and a chunked relationship loader that fetches songs in batches of 999 ids into a scratch map. The interface also declares insert, the album, artist and playlist most-played queries, playTime and clearHistory. None of those have overrides here, so the class cannot serve as an EventTable.

I'll follow the same shape that the sibling tables now use. Each read goes through createFlow on __db with the tables it depends on listed. Each write goes through performBlocking with a write transaction. For insert, I pass the existing __insertAdapterOfEvent into performBlocking. The per-entity reads are observed, so their Flows must re-emit when an entity table, its song map or Event changes. Albums watch Album, SongAlbumMap and Event; artists watch Artist, SongArtistMap and Event; playlists watch Playlist, SongPlaylistMap and Event. playTime only depends on Event. Each read gets its own query object carrying from, till and limit (or songId). That keeps the BETWEEN semantics in one place per query and avoids ad-hoc SQL in the overrides. clearHistory reuses the shared DatabaseQueryLambda, the same way PlaylistTable and ArtistTable do. Its result comes back untyped, so I cast it to Int, which is the deleted-row count.

The new imports are performBlocking from androidx.room.util and the Album, Artist and PlaylistPreview models. The relationship loader also needs a small fix. _map.putAll(_tmpMap) doesn't type-check against a map of String to nullable Song, so I'll cast _tmpMap to Map<String, Song?> in both places: after each full chunk and for the last partial chunk. That cast probably needs UNCHECKED_CAST suppressed the way the other table classes do, so I should check the class header. The query objects and the DatabaseQueryLambda case 20 still need to exist or be written elsewhere.

Tests should pin several things. Events stamped exactly at from and exactly at till are counted. limit caps each result list. playTime for a song with no events in the range needs a look, since it returns a non-null Long. clearHistory returns the number of rows it deleted and leaves the table empty. Each most-played Flow emits again after an insert. The relationship loader should be checked with more than 999 songs so the chunk boundary is exercised.